Several helpers in LayerPanelKt declare or cast to narrow one-off types: a per-iterator index class, a special attribute-pair class, and a text-style holder. Callers pass the project's common iterator, pair and button-scope types, so the signatures mismatch. They should accept those common types so everything type-checks.

Three places in LayerPanelKt use types that are probably duplicates. The radius-change loop casts its iterator to IndexIterator before reading hasNextValue. setTypeAttributes takes AttrPair varargs and maps them through ArgumentConverter into one "type-attrs" call. LabelWithStyle takes a TextStyleHolder as its first parameter. Other code, such as the option menu, already iterates Pair2 values, so the varargs should be Pair2. The iterator cast should be IntRangeIterator, and LabelWithStyle's receiver should be ButtonScope, matching the scope a button passes to its content slot. Bodies stay the same; only the parameter types and the cast change. I am keeping the parameter name textStyleHolder to keep the edit small.

I still need to check that IntRangeIterator exposes hasNextValue. I also need to confirm that ArgumentConverter works on Pair2 and that every call site of both methods now compiles. The now-unused types, and WaterbrushPanelKt's similar switch from BitmapHolder to GroupEntry, need the same review. A test should confirm that setTypeAttributes still sends a single "type-attrs" call with the converted pairs. It should also confirm that the radius loop still returns once the iterator is exhausted.